The main home screen fragment talks to its libraries (status bar helper, popup builder, tab layout, indicator and badge settings) through short, meaningless member names like `n`, `g`, `o`, `d0`, `j`, `h`, `F` and `G`, plus an unclear `k7.a_2` import. Nobody can read what the screen does, and the calls don't line up with the libraries' public APIs. I want every call to use the libraries' real, readable names and the child fragments' proper factory, with the same behaviour as today. That applies to the toolbar treatment, the merchant list popup, tab/pager syncing, the indicator look and the second tab's badge.

Right now MainHomeFragment builds its two pages through the child fragments' factory. In initStatusBar it makes the toolbar transparent inside a try/catch that only prints the stack trace, then sets dark mode. The merchant list observer opens a centered list popup through `a_2.a_3(context).d(...)`. The pager callback pushes the selected page into the tab layout with `tabLayout.o(position)`. The tab config sets indicator width, height and style through `d0`, `b0` and `c0`. It wires selection callbacks through `j` and `h`, and places the second tab's badge through `F` and `G`. All of these names are unclear and give no hint of intent. They are also not what the status bar, XPopup and tab layout libraries expose publicly.

I'm mapping each call one-to-one onto the readable API instead of wrapping the odd names in local helpers. Wrappers would keep the unclear calls alive and add an indirection nobody needs. In order, the calls become `StatusBarUtil.setTransparentForImageViewInFragment` and `setDarkMode`, `XPopup.Builder(context).asCenterList`, and `setCurrentItem`. The indicator gets the `indicatorWidth`, `indicatorHeight` and `indicatorStyle` properties. The selection callbacks become the `onSelectViewChange` and `onSelectIndexChange` lambdas, and the badge uses `badgeOffsetX` and `badgeOffsetY`. The values stay exactly as they are: 60dp and 2dp for the indicator, style 18, and offsets of 30dp and -5dp on badge index 1. The try/catch around the transparent toolbar call also stays, so a failure there is still only logged and dark mode is still applied.

The same renaming has to happen in the sibling fragments. HomeWorkFragment has to move to the same indicator, badge and `setCurrentItem` names. Its badge-count observers belong in initListener rather than initStatusBar, and it calls `updateTabBadge` readably. MainMerchantFragment and HomeWorkRecordFragment have the same unclear load-more, refresh, animation and popup calls. I'm switching `newInstance()` to `create()` on HomeWorkFragment and HomeChangeFragment, so I still need to confirm both fragments expose that factory, or the page list won't compile.

The selection callback still takes `selectIndexList.first()`, which throws on an empty list. This task doesn't change that behaviour. Any test should pin down that nothing visible moved:
- tapping a tab switches the pager,
- swiping the pager moves the tab highlight,
- the badge on the second tab sits at the same offset,
- the merchant list still appears as a centered list,
- the toolbar still renders transparent with dark status bar icons.